On the cancel-registration shipping agent detail screen, the inspection and insurance bottom sheets show the literal text "null" when the loaded journey carries no value for a vehicle field. This affects the manufacturer, model, plate number, plate category and the expiry date inside its formatted label. Missing fields should appear blank instead. Separately, the Arabic full-name field asks for an ASCII keyboard, so users cannot easily type Arabic script in it. That field should offer a normal text keyboard that accepts Arabic characters.

Both bottom sheets, InspectionBottomSheetContent and InsuranceBottomSheetContent, get their vehicle fields from a long nullable chain rooted at extra.loadJourneyResponse?.applicationCriteria?.vehicleInfo. Each chain ends in a plain .toString(). Kotlin's toString on a nullable receiver is defined as an extension, so it returns the string "null" when the value is missing rather than throwing. The nearby comment frames this as a convenience, and it does guarantee a String for the sheet. In practice it puts the word "null" in front of the user whenever any link in the chain is absent: no journey response, no vehicleInfo, no plateInfoDTO, or no plateCode.

I want a missing value to become an empty string and a present value to stay as its toString output. The most direct fix is to keep the safe-call chain through the final toString, so a null short-circuits before conversion, and then apply orEmpty. The alternative is an elvis with "" on each line, which behaves the same but reads less cleanly in a chain this long. Changing the sheet parameters to nullable would spread the problem into the composables. I don't know how those sheets render an empty string, and it is probably fine as a blank label, but I should take a look at them.

The expiry date needs care because it goes through String.format with the spr_expiry_date resource. With the fix, a missing date formats the label with an empty argument, not "null". The label text still appears, just with nothing after it. That is acceptable for now. Hiding the whole label when the date is missing would be a separate design decision. I'll apply the same treatment in both sheets so they stay consistent. The navController argument that only the inspection sheet takes does not change.

The second problem is in ScreenContent. The TextFieldWithTitle bound to state.arabicName, with the placeholder "الاسم الكامل", sets KeyboardType.Ascii in its KeyboardOptions. On many soft keyboards that limits input or steers away from Arabic layouts, which contradicts the field's purpose. The existing comment even admits the mismatch. I'll switch to KeyboardType.Text, which matches the field above it, and keep ImeAction.Done since this is still the last field. I'll also rewrite the comment so it no longer describes an ASCII keyboard.

There are some edge cases. A value whose own toString produces something odd, such as a code object without a meaningful override, is unaffected by this change, and I should confirm the types in the chain are strings or enums with sensible output. An empty string coming from the backend already displays as blank, so behaviour for that case does not change. Nothing else in the file should need to change, and the border colour logic that relies on arabicName.isEmpty() is untouched.

For tests, a Compose UI test should build the screen with a journey response where vehicleInfo is null, open each sheet, and assert that no node contains the text "null". A second case with fully populated vehicle info should confirm that the real values still appear, and that the expiry label contains the formatted date. For the Arabic field, a test can assert that the node's keyboard options report KeyboardType.Text. A manual check on a device should confirm that an Arabic keyboard can actually be used to type into it.